The day-details dialog test for festive days proves very little. It takes the first festival of the year, then checks the dialog against that cell's own festival name and its own Hijri day, month and year. A wrong Hijri conversion or a wrong festival label would still pass. The test should pin real, human-readable output for one well-known festival: the festival row's exact name, and the Hijri date line for that day. It should keep the day-of-month check. Unused imports should go, and the test's stub content provider should be easier to scan.

Today `festiveDayShowsFestivalAndHijriDate` starts on January 1 and walks up to 366 days. It stops at the first `CalendarCell` whose festive list is non-empty. It asserts that such a cell exists, then opens the dialog. It checks that `recycler_view_festivals` is visible, binds the first row, and compares it with `app.getString(festival.getNameRes())`. It then compares the Hijri line with `getHijriDayOfMonth() + " " + getHijriMonth() + " " + getHijriYear()` from the same cell. Every expected value comes from the model under test. If the Hijri calculation drifted by a day, or the wrong string resource were attached, both sides would drift together and the test would stay green. It only proves that the dialog copies fields through.

I want expectations that come from outside the code. The simplest anchor is a festival whose Hijri date is fixed by definition. Awal Muharram is the first day of the Hijri year. So if I search for the cell whose first festive entry has name resource `R.string.festive_awal_muharram`, I know what the dialog must say. The festival row must read "Awal Muharram", and the Hijri line must begin with "1 Muharam" followed by a year. The Hijri year depends on which Gregorian year the test runs in, so I won't hard-code it. Checking that the line starts with "1 Muharam 14" covers the 14xx years. It also still catches a wrong day or month. "Muharam" with one r is the spelling I expect the month table to produce, since it differs from the festival name's spelling. I should confirm that against the month resources before relying on it. The space-separated day, month and year layout matches what the old assertion assumed.

Searching by resource id is better than hard-coding a Gregorian date. The Islamic calendar moves about eleven days a year against the Gregorian one, and the test uses `Calendar.getInstance()`, so the date changes between runs. A Hijri year is shorter than a Gregorian year, so a 366-day walk from day 1 always meets at least one 1 Muharram. Setting `DAY_OF_YEAR` to 1 says "start of the year" in one call instead of setting both month and day. There is one edge case. Another festival could share the day and sit first in the list. I match on element 0 because that is the row I bind and read back.

I am dropping `assertNotNull` and the separate visibility check. If the row binds and shows the right text, the adapter plainly has content. If the search ever fails, `festive` stays null and the test should still fail when it tries to open or read the dialog. The message would be less direct, so I should check that `open(null)` really fails loudly rather than passing quietly. With those gone, `assertNotNull`, `FestiveDay` and the stray `java.util.Map` import are unused and can go.

Two small tidy-ups come with this. The `waitFor` comment should say that the dialog loads on worker threads, which is the reason the helper exists. The stub provider's `getType`, `insert`, `delete` and `update` do nothing, so I'll put each on one line and leave `query` as the only method with real logic. Other tests import this class's static helpers, so I must keep those signatures as they are.

The test should pin down three things for the Awal Muharram cell. The festival name is exactly "Awal Muharram". The Hijri line starts with "1 Muharam 14". The day-of-month text matches the cell's Gregorian day.